When a user joins a group, the join response is handled off the UI thread. That handler currently changes the group item's membership status and adds the group to the main user's forum groups straight away. Shared UI and user state should only change on the UI thread, so the list and the user's groups stay consistent and do not race.

In the join response handler, the code works out a status from memberStatus. For "approved" it adds groupItem to the main user's getForum_groups() and calls setMembership_status right there in the callback. For "pending" it also sets the status there and shows the warning dialog. Only after that does it post a Runnable through runOnUiThread to update the adapter row. So the item that backs the list, and the user's group list, both change on a background thread while the UI may be reading them.

I'll leave the status computation where it is and move the two mutations into the existing Runnable. I'll keep a final boolean for whether the member was approved. I'll only call setMembership_status when finalStatus differs from the JOIN ordinal, because the old code never touched the status for other member states. I'm not adding a second runOnUiThread, since the one already there fits. Inside run() a local named groupItem is declared after my new lines, so the outer groupItem is the one I use. That ordering needs checking so it compiles and refers to the right object. A test should confirm that approved adds the group exactly once, pending sets REQUESTED without adding it, and an unknown status changes neither.